When an article's thumbnail field comes back as an empty JSON object ("{}") instead of a list, opening that video article in the detail screen goes wrong and the video doesn't play. Such videos should play just like ones with a real thumbnail list.

In ArticleDetailActivity's video branch, the code finds news_video_player and the mask. It then parses articleDetail.getThumbnail() with gson as an ArrayList of String whenever the string is non-empty. A thumbnail of "{}" passes the TextUtils.isEmpty check, but an object can't be read as a list. So gson probably throws before the player is set up. I could wrap the parse in a try/catch or make the type check general. The narrowest fix is to also skip the parse when the thumbnail equals "{}", which is the shape the backend actually sends. With "{}" the list-parsing branch is skipped. What happens to the mask in that case still needs a look.

For the test, I extend the existing video test in ArticleDetailActivityTest. It opens a second fixture article, id 31, whose thumbnail is an empty object, via Detail.open. It waits until news_video_player exists, then asserts the player's video URL ends with "/img/v2.mp4". That fixture needs to exist in the test data.